Stopping the audio player screen leaves its progress-update timer thread running. Each stop/start cycle can leak another background thread that keeps ticking after the player is released. The timer should end when the activity stops, and a test should prove that it does.

Today onStop calls super.onStop, releases the player, and clears the player reference, which turns seekBy and updateProgress into no-ops. Nothing cancels progressTimer, so the java.util.Timer thread stays alive after playback is gone. Nulling the player only hides the symptom. The thread still exists and keeps scheduling work. The fix is to cancel progressTimer in onStop before releasing the player. I don't need to create the timer anywhere new, because the next onStart's player schedules a fresh timer once it is ready. Cancelling a timer that is already cancelled, or one that is null, is harmless.

For the test, playsPausesAndSeeks should take a snapshot of the live threads before start. After the player is ready, it collects the new threads whose names start with "Timer-". After controller.stop, it waits until that set is non-empty and none of its threads are alive. The non-empty check matters: without it the test could pass vacuously if no timer thread was ever found. Timer threads exit asynchronously after cancel, so the test has to poll with waitUntil rather than assert right away.